While a URL load runs, the progress dialog of the metadata reader should show the task's current value and status message. Today the refresh runnable in com.cynedor.ui is wired to an older page-script task and pushes updates into a strings holder, so the reader's progress dialog never sees them. The progress display needs to follow the URL load.

Today Runner lives in com.cynedor.ui as a package-private class. It holds a PageScriptTask and, on run, pushes owner.getProgress() and owner.getStatusMessage() into owner.loader.strings.update. UrlLoadTask in com.cynedor.ui3 now schedules progress refreshes itself and should build a Runner. The target should be the reader's progressDialog, with setValue for the progress and setMessage for the text, the same way RefreshTask2 and RefreshTask3 now drive their progressDialog. Because Runner and UrlLoadTask sit in different packages, I have to make Runner and its constructor public, make UrlLoadTask public, and make its reader field and its static getProgress and getStatusMessage accessors public. MetadataLookup.progressDialog also needs to become public.

I'm keeping the static accessor style, passing the task to UrlLoadTask.getProgress. That matches the other refreshers and keeps progress and statusMessage private. One point needs care: progressDialog starts out null in MetadataLookup, and run does no null check. So a refresh that lands before the dialog exists would throw. I'll check when UrlLoadTask posts the runnable. A test should pin down that run forwards the task's current progress and message to the dialog.